The car order screen can crash when a driver opens an order in the "司机出车后" (after departure) or "司机交车后" (after handover) state and no matching driver record exists for this device. The screen should still open in that case, showing the mileage and time fields empty instead of failing, so drivers are not locked out of their own orders.

Right now `meRow` comes from `expatriateTbl.rowMap.get(...)`, keyed on the order's `rowid1` plus `MyApplication.macAddress`. A map lookup returns null when there is no entry, which can probably happen if the table hasn't caught up, the row was never written, or the device's MAC differs from the one recorded. The "司机" branch never touches `meRow`. The "司机出车后" and "司机交车后" branches call `meRow.getValue("distance")` and `meRow.getValue("useTime")` unguarded, so a missing row throws a NullPointerException while the items are being built. The comment above the lookup even says those branches read it directly.

The fix is a null check at each of the four call sites, passing an empty string when `meRow` is null. That keeps the existing `addItemWithHint` calls and layout exactly as they are. The edit fields and the "交车" button still appear, so a driver can enter values. Skipping the items or bailing out of the branch would hide the form the driver needs. I'll reword the comment to say the branches read `meRow` only when it exists. A test should open both states with no matching row and confirm the screen renders with blank distance and time. It should also confirm that existing rows still show their stored values.